The note editor is missing quick formatting. Typing a slash command such as "/db" should offer matching tools, like the to-do list. Choosing one should drop the command text and format the line. Pressing Enter on a to-do line should start another to-do item, and a toolbar bold button should insert bold text. Without these, users have to type the Markdown by hand.

Today a note is a plain text field, and the content is saved exactly as typed when the user goes back. Nothing reacts to a "/" command. Enter does not carry list markers forward, and no formatting toolbar exists. Changing how the text is saved is probably the wrong path, since the rest of the app reads plain Markdown. Instead the editor should keep producing Markdown and add behaviour on top. While a slash token is being typed at the caret, a menu should show tools that match it; "/db" should match "待办清单". Choosing a tool removes the "/db" token and puts "- [ ] " at the start of the line. The space the user left before the command stays on the line.

On Enter, a line that starts with a to-do marker should continue the marker on the new line. "粗体" should wrap the selection, or insert a placeholder word, in "**". The bold button and the tool menu need labels that the view test can click. Edge cases I still need to look at are a slash that is not at the caret and Enter on an empty to-do line. The test should cover the whole flow and check the exact saved string "- [ ] a 买菜\n- [ ] **粗体**".